The forgot-password verification screen hardcodes its full server URLs for the SMS code request and the code validation request. Other screens in the SDK do the same thing, and they are inconsistent: the same "send verify code" endpoint is written against different hosts in different places. Every request URL should come from one shared definition. That way the backend address can be changed in one place, and no screen keeps pointing at a stray host.

Right now this activity builds a ServerRequest with a literal URL string in two places. One is the validation call, which sends vType "forgotPassword" and the vCode. The other is the send-verify-code call, which sends the mobile and vType "forgotPassword". The other screens have the same pattern with different hosts. The loss report, vehicle sell verify and login screens each hardcode their own base for the same sendVerifyCode path. That is the real problem. The endpoint identity is duplicated as strings, so one screen's URL can silently diverge from another's. I'm pulling these into a shared constants class, ServerInterfaceConstant. This activity will reference appSdkValidation and appSdkGetSMSCode. The other screens will use the same appSdkGetSMSCode for their SMS requests, so every sendVerifyCode call resolves to a single value.

I'm keeping the ServerRequest construction, request IDs, timestamps and parameters exactly as they are. Only the URL argument changes. The import for the constants class has to be added. The constants class needs to define every name used across the affected files, including the enterprise-specific ones the loss report screen branches on by user type. A check worth pinning down is that each constant resolves to the intended path: common/validation for validation and common/sendVerifyCode for the SMS code. I also need to confirm the chosen host is correct for all callers now that they share it.